On the scanner status screen, dialogs stop appearing after the app goes to the background and comes back without the activity being recreated. This happens because the "state saved" flag is only cleared on restore. The screen should show dialogs normally again once it resumes. Separately, the screen's app-level foreground/background observer should stop receiving events after the activity is destroyed.

mInstanceSaved is set in onSaveInstanceState and, by its comment, cleared only in onRestoreInstanceState. When the user leaves the app and returns to the same activity instance, onSaveInstanceState runs but onRestoreInstanceState does not, since nothing is being recreated. The flag stays true and every later dialog is silently skipped. Resetting it at the start of onResume, right after super.onResume(), matches when committing fragments is allowed again. I'm keeping the existing reset on restore, which is harmless, and updating the comment to name both points. A test should save state, resume without recreation, trigger a dialog, and check that it shows.

mForegroundBackgroundObserver is probably added to ProcessLifecycleOwner's lifecycle elsewhere in this class. That lifecycle outlives the activity, so the observer keeps a destroyed activity reachable and may fire on it. I'll remove it in onDestroy, before mPresenter.destroy(). I still need to confirm the matching addObserver call. A test should check that the observer is gone after onDestroy.